The product list screen and a few related classes still contain dead code. Lists are allocated and then thrown away at once, and some imports are no longer used. This adds noise and misleads readers about what the code relies on. It should be tidied so that behaviour stays exactly as it is.

In ProductListActivity's onSuccess callback, productModels is first set to a fresh ArrayList. On the next statement that list is replaced by the unchecked cast of data to List<ProductModel>. The allocation never matters, and its comment even says so. The ArrayList import exists only to support it. I'll drop both and keep a shorter comment that still warns that data must be a List<ProductModel>. The cast stays, so a wrong payload type fails the same way it does now. A null data would also still throw on size(), as before.

The same pattern appears elsewhere. ProductGridAdapter and BrandGridAdapter initialise lists that their constructors overwrite. The API clients assign an unused static apiClass. MainActivity has a throwaway CategoryResponse, an unused AlertDialog, and a redundant View cast. I'll clean those up together. No test should see any change, so existing list-loading behaviour is the thing to confirm.